The rendering code passes the GL drawing context around under a type called PaintContext, but different classes import it from different packages. The result is mismatched signatures that cannot be mixed. I want the OpenGL binding helpers, and the code around them, to accept the single public drawable type ILcdGLDrawable, so callers can hand over whatever they already hold without converting or casting.

Today OpenGlBindings takes a PaintContext from com.luciad.view.opengl.context in three places. The deprecated initialize registers a listener only for the first context it sees and ignores later ones. createBinding returns the binding directly when the context is a BindingProvider and builds one otherwise. getVendorInfo reads gl.vendor and gl.renderer from the context's Properties. Other classes bind to PaintContext types from other packages, such as view.render.context, view.graphics.gl and view.gl.context. The simplest fix is to move every signature to ILcdGLDrawable, not to add adapters between the several PaintContext types, which would only keep the split alive. Here the behaviour stays the same: only the parameter type and the import change.

For this to compile, ILcdGLDrawable must offer getProperties(), and EyeDomeLighting also needs getGlContext() on it. I still need to confirm both. The instanceof BindingProvider fast path only keeps working if the concrete drawables implement BindingProvider; otherwise every call falls through to building a new binding, so that needs checking. Implementers and callers of ResourceCache.destroy, TileRenderer, PainterFactory and the texture bind methods must move together. A test should confirm that createBinding still returns the provider's own binding for a BindingProvider drawable, and that getVendorInfo still formats the vendor and renderer properties as before.